The neighbourhood fragment types its Firebase query field as `b_2`, an unclear name with an import to match. Anyone reading the fragment can't tell what the field holds. It should use the real Firebase `Query` type so the code reads clearly and matches the other listing screens.

Right now `PropertyNeighbourhoodFragment` imports `com.google.firebase.database.b_2` and declares `dQuery` with that type. It sits next to a `DataChangeListener`, so it probably holds the database query that the listener is attached to. What `b_2` actually stands for is unclear from the name, which makes the field hard to reason about. The fix is to drop that import, bring in `com.google.firebase.database.Query`, and retype `dQuery` as `Query`. I'd rather name the public type than keep a fully qualified odd name inline the way some adapters do.

The same cleanup is needed wherever `b_2` appears: `NeighbourhoodFragment`'s `firebaseDb`, and the `Map<String, …>` and `Map<…, String>` pairs in `PropertyListAdapter4` and `PropertyListAdapter6`. I still need to check that every call made on `dQuery` exists on `Query`, for example attaching and removing listeners. There is no behaviour change to test. A clean compile plus a quick check that neighbourhood data still loads and updates is enough.